The login network layer still hands back its own result-stream type, which the rest of the user code (and the app's RxJava pipelines) cannot compose with, schedule onto the main thread, or subscribe to in the usual way. Every caller needs clumsy single-letter calls to consume it. Separately, the request that sends a code to the new phone during a rebind quietly drops the `force` and `seqId` arguments, so the server cannot tie that step to the rebind flow started earlier or honour a forced rebind. Login methods should return standard RxJava `Observable`s, and the rebind request should actually carry both values.

Today every public method in LoginNetManager returns a ResultStream wrapping an RspNvwaDefault. That covers sendPhoneBindCode, phoneLogin, checkSession, logout, getModel, the trilateral and one-click logins, and the rest. The two throttled paths, trilateralLogin and trilateralBind, return ResultStream.of with an empty wrapper when called again within 1000 ms of lastRequestTime. Callers consume these through opaque single-letter methods. ThirdpartyLoginManager and LoginManager are two examples, and they rely on .a(...) for subscription, with ThirdpartyLoginManager also using it for threading. The request layer also expects the rx types now, so this class no longer fits what it sits on.

My plan is to switch every return type to rx.Observable and leave the method bodies alone. The throttled short-circuits become Observable.just(...), which keeps the behaviour of emitting exactly one empty RspNvwaDefault typed to modelClass, or to PhoneBindInfoModel for the bind, and then completing. The timestamp is still set before the request goes out, so a failing request still blocks repeats for a second. I could wrap the old stream in an adapter, but that would leave two stream types in use, and callers would still need the opaque calls. Changing the type at the source is cleaner, because HttpWorkerWrapper.post/get should already produce the rx type. I still need to confirm that their signatures line up.

Two imports move as well. BaseModel now comes from com.obronix.common.network.api rather than the user entities package. The builder in updateProfile and updatePartialProfile is held as CachedRequest instead of RequestUrlBuilder. Both still call setRequestType((byte) 6) and attach it to the params, so the request type stays the same. I still need to check that NvwaURLBuilder is assignable to CachedRequest and exposes setRequestType.

The behavioural fix is in sendNewPhoneRebindCode. It takes force and seqId, but a comment says they are deliberately not sent, so the server never learns which rebind flow this code belongs to. The seqId comes from checkOldPhoneRebind. I want param.force and param.seq_id filled in. NewPhoneLoginCodeParam probably has to gain those fields, or I need to confirm they already exist with exactly those wire names, since the server matches on them.

Callers need updating along with this. In ThirdpartyLoginManager the callbacks become Action1 and the calls become observeOn(AndroidSchedulers.mainThread()).subscribe(...). The shanyan call's null cast needs a proper generic ResponseCallback type so overload resolution still works against the new signatures. LoginManager's logout, getModel and updatePartialProfile switch to subscribe. WechatAuthManager's bindCallback becomes an Action1. Anything else that calls LoginNetManager will break at compile time and has to be found and migrated. The existing guard in LoginManager that drops getModel results after a uid change has to survive the rewrite unchanged.

For tests, I want to pin down three things. First, sendNewPhoneRebindCode must put force and seq_id into the outgoing request with the values passed in. Second, a second trilateralLogin or trilateralBind within one second must emit a single empty wrapper without making a network call. Third, updateProfile and updatePartialProfile must still post with request type 6. A subscription test on logout and on checkSession, which is a GET, would confirm that the Observable really fires the request when subscribed and delivers the parsed RspNvwaDefault.